The recharge view contract has method names that say nothing about what they do. showErrorCode carries a quota state, showErrorMessage2 logs an analytics event, showLoading2 opens the bind-bankcard dialog, showNoNetwork opens the open-account dialog, and runAfterVerify waits for a popup confirmation. Each of these should be named for what it actually does, so readers stop being misled.

In IRechargeView the names do not match the behaviour. The fragment implements showNoNetwork by calling DialogUtils.showOpenAccountTipsDialog and showLoading2 by calling showBindBankcardDialog. showErrorMessage2 only forwards to StatisticsUtils.statisticsEvent. runAfterVerify shows a simple tips dialog with the config's popup text and runs the runnable through it, so it is a user confirmation, not a verification. showErrorCode receives the presenter's STATE_* values from checkQuota. I'm renaming each method for its role: showOpenAccountTips, showBindBankcardTips, trackEvent, runAfterConfirm and showQuotaState. I'm also rewriting the javadoc so it describes the quota-state and confirmation semantics.

This is a pure rename, so behaviour must not change. Every call site in RechargePresenter and every implementation in QuickRechargeFragment has to move with it, along with comments that mention the old names. The presenter's setLoading4 becomes checkCanRecharge, matching the model call it wraps. The withdraw contract has the same naming problem and gets the same treatment. Any other implementers of IRechargeView still need a look. A test should check that quota states and the two tips dialogs still fire under the same conditions as before.